The results plugin extends a base plugin class and overrides hooks whose names (a_2, b_2, b, c, d, e, f, g, j, m) say nothing about what they do. When someone reads or changes how a scan result travels from a camera frame to the registered result listeners, they cannot tell which method closes the plugin, which beeps, or which handles a frame. I want the plugin and its base layer to use names that describe their roles. Scanning must behave exactly as it does now, and a test should prove it.

Today ResultsPlugin extends com.honeywell.plugins.a_2. Its override c(ScanResult[]) calls super.c, then j() and m(), and then notifyListeners. notifyListeners calls b() and then passes the results to each listener from getResultListeners(), which it types as b_2 and casts to barcode.results.ResultListener. The overrides d, e(bytes, width, height), f and g only call super. From how they are used, c probably handles results, b closes the plugin, j and m beep and vibrate when those are enabled, e receives a preview frame, and f and g probably handle resume and pause. Those inferences need to be checked against the base class before the names are fixed.

Adding comments to the unclear names would help less than renaming them. The names are part of the base class's API, so the base class, its listener marker interface and this subclass have to change together. The new names are ViewfinderOverlay, ResultListener in com.honeywell.plugins, onResults, closePlugin, beepIfEnabled, vibrateIfEnabled, onPreview, onFrame, onResume and onPause. barcode.results.ResultListener then has to extend the renamed marker interface. Any other subclass or caller of the old names has to be updated in the same step, or it will stop compiling. The order of calls and the try/catch logging in onResults and notifyListeners stay as they are.

Because this is a rename that must not change behaviour, a test should run the whole path. A Robolectric test can set up a back-facing camera, grant the camera permission, activate, and register a listener. It can then open the preview screen and feed one camera frame that holds a Code 128 code, open the screen again and feed one that holds a QR code, and check that both texts reach the listener in order. It should also check that the screen finishes after each result, which shows the plugin still closes.